The destroyItem override in InformationPagerAdapter takes two boolean parameters with opaque names, z2 and z5, that say nothing about their purpose. Anyone reading or changing this destroy path has to dig into the base adapter to learn what they mean. Readable parameter names would fix that.

Today destroyItem logs the position and calls super.destroyItem only when shouldSkipDestroy() returns false. The comment says that always returns true, so pager-driven destroys are only logged and destroyAllItems does the real work. The two trailing booleans are passed straight through to BaseFragmentPagerAdapter. Their names, z2 and z5, are unclear and give no hint of what the base class does with them.

I will call them remove and now, which probably matches how the base class uses them: whether the fragment is really removed, and whether that happens immediately. I still need to check this against BaseFragmentPagerAdapter's signature and body before settling on the names. This is a pure rename, so the signature types, the order, the skip condition and the forwarding stay the same, and no callers need to change. A test is hardly needed. At most, the existing destroy behaviour should still only log when shouldSkipDestroy holds.